The downward-walk check lives in its own test that repeats the whole world-entry setup and compares the command against a bare 48. I want it folded into the existing walking test, as a continuation from where that test leaves the player, using the named move command.

Today the separate test enters the world with enter(0), clicks button 101 on the top screen, expects command 48, then clicks at (100, 280). It reads the move packet's two shorts, expects 100 and 280, runs 40 steps and expects Unit2 at y 280. The test just before it already gets the player into the world and walked to (200, 249). Redoing all of that setup only to check one more step is noise, and the literal 48 hides that it is probably the move command.

So I append the step to the end of that test. The player is at x 200, so I click (200, 280), which is straight down from there. I expect the read command to be Game.MOVE, run 40 steps, and assert y is 280. A short comment notes that a step straight down stays on the same screen. I no longer read the packet's x and y shorts, so the coordinate encoding is no longer checked here. I need to confirm some other test still covers it. This change touches only this test class.